The view lookups across the app still use explicit casts, such as the ImageView cast on the service cover in the service list. These casts are now redundant, add noise and raise "redundant cast" warnings. They should go, with behaviour left unchanged.

In the service list adapter, the cover image is bound by casting holder.getView(R.id.iv_service_cover) to ImageView before passing it to ImageLoader.loadImage. The other activities follow the same pattern with findViewById, for example the inputs in LoginActivity and the push switch in MySettingActivity. Those casts were needed when the lookups returned a plain View. findViewById now infers its return type, and the holder's getView probably does the same, so the casts only restate the target type. I need to confirm that getView really takes a generic type parameter before I drop the cast. If it does not, the loadImage call will not compile.

Once the cast is gone, the ImageView import in this fragment has no other use here and should be removed too. The same cleanup applies to each activity's initViews. Runtime behaviour should not change. A wrong layout id would still fail with a ClassCastException, now thrown from the inferred cast. A build without the redundant-cast warnings, plus a quick check that the service cards still load their pictures, covers it.